Several local names in the ops adapter say the wrong thing, which makes the code harder to read and easy to misuse. In the time-label code, the formatted "last allowed/rejected" string is held in a variable called `name`. In `updateSelection`, the flag that records whether adding or removing items altered the selected set is called `selectionCancelled`. The method's own doc says it reports a change, not a cancellation. In `setPermissionMode`, the Boolean parameter is called `value` even though it means granted or denied. Each name should describe what it holds. Behaviour must not change.

The adapter works, but three names mislead the reader. When binding the time text, the result of formatting `ops_time_allow` or `ops_time_reject` with a relative time span goes into a local called `name`. That string is a time description, not a name, so I'll call it `time`. It is only used in the very next call to `holder.timeText.setText`.

The bigger problem is in `updateSelection`. It ORs together the booleans returned by `selected.add` or `selected.remove`, first for the holder's own uid and then for every uid in its group. The result is true when at least one add or remove actually changed the set. The doc comment above the method says as much. Yet the accumulator is named `selectionCancelled`, so anyone reading a call site could think a true result means the selection was undone. Renaming it to `changed` lines it up with the comment. I'm keeping the `|=` accumulation as it is. Short-circuiting it would skip the later add/remove calls, and those have side effects on `selected`, so that would not be a simple rename. The part of the method between the loops and the return, which reads the group uids, is not affected, and the return value is still the same flag.

`setPermissionMode` takes a nullable `Boolean`. Its doc says null means "keep the mode". True maps to 32765 and false to 32766. Calling the parameter `granted` makes the true/false meaning clear at a glance. What the constants themselves stand for is still unclear to me, so I'm not touching them here. I'm also not turning the parameter into a primitive, because the null case is part of the contract.

All three are local or parameter renames inside private code, so callers need no changes and the compiled behaviour stays the same. A test could pin down that `updateSelection` returns true when it selects a new item or a group member. It should return false when it adds something already present or removes something absent. It could also pin down that a null passed to `setPermissionMode` leaves `item.mode` unchanged.